The flag holders such as GlDecoderFlags, TimeFlags, FeatureFlags and RemainderFlags are built on a "CardScanner" interface and "nSetup.read/write" helpers. Those names say nothing about what the classes do, and they have nothing to do with cards. The flag code should read as plain value supplying, so maintainers can follow it.

Today GlDecoderFlags implements CardScanner and holds a CardScanner<startDecoderThread> field called scanner. The private constructor fills it with nSetup.write(provider), and the public one passes nSetup.read(new setOptions()). get() casts scanner.get(), and isEnabled() calls write() on that result. What these pieces actually do is supply and wrap values: read wraps a fixed instance, and write wraps a provider. The names hide that, so every flag class reads as if it scanned something. I plan to rename the interface, the helper methods and the field into supplier terms and update the Javadoc to match. Keeping the old names with explanatory comments, or adding aliases, would leave two vocabularies side by side.

The rename has to cover every class that implements or calls CardScanner and nSetup at the same time. That includes TimeFlags, FeatureFlags, RemainderFlags and probably others, or the build breaks. Behaviour should not change. A test should check that each isEnabled() still returns the wrapped object's value. The wrapper is now named memoize, so the "read on every call, not cached" wording still needs a look against what that helper really does.